The effect drawable type that every visual timed effect wraps is called s_2. That name says nothing. VisualTimedEffect, its constructors and copy helpers all use it, and so do the places that cast an effect to read its type: the transition filters, the export statistics, the template editor and the menu builder. Anyone reading these casts has to already know what s_2 means. We want the type to have a descriptive name everywhere it is referenced. Behaviour must not change: the same casts, the same type checks, the same fallbacks.

Today VisualTimedEffect takes an `s_2` as its primary constructor's effect parameter. It also takes one in two secondary constructors: the TimelineEffects form with the enabled flag, and the Java-style form with a defaultsMask. The copy path checks whether the current effect is Copyable. It then either casts the copy to s_2, falling back to the original, or casts the original directly. withRanges casts `effect` to s_2 before building a new instance. The real problem is only readability. The class is the drawable effect that carries a `type` and a `renderParamsProvider`, and the name should say so. I'm renaming it to EffectDrawable.

This is a pure rename. I considered a Kotlin typealias, which would leave the old class alone and let callers migrate gradually. But it would leave two names for one thing, and the Java callers couldn't use it. So I'm renaming the class itself and updating every reference in one go.

In this file, the import, the three constructor signatures, the three casts in the copy path and the cast in withRanges all switch to the new name. Nothing else moves: the defaultsMask bit handling and the retain default stay as they are. Any class comments that mention s_2 should follow.

Elsewhere, the Java sites cast to the type, LambdaDispatcher and EffectMenuBuilder by its fully qualified name. These are LambdaDispatcher case 25, EffectMenuBuilder.buildEffectActions and TypeFilter. The Kotlin sites need the same treatment: ExportCoroutine's visual stack and blur handling, TemplateEditorManager's `is` checks, EditorEffectsManager's transition filters and snapshotVideoStates, and TemplateEditorEffectsState. Comments that name the type, such as "The cast to s_2 throws..." and "Only s_2 drawables are kept", need updating so they stay accurate. I should also search the rest of the project for other references, including reflection, ProGuard keep rules or serialized class names. Those would still point at the old name and would probably not show up at compile time.

Some behaviour has to survive exactly. The unchecked casts still throw ClassCastException for a foreign effect class before the type comparison; the && ordering in findTransition makes the cast run only on visual effects. The `as?` fallback in the copy path must still return the original when the copy has another type. A test should build a VisualTimedEffect around an EffectDrawable and check that copying keeps the type. It should check that withRanges resets retain to false while keeping parcelUuid, and that type-8 filtering in removeTransitions behaves as before.